The grade-entry dashboard's grade picker works with GradeSection, its own JSON-mapped class. The grade and section list the server returns is parsed into Grade2, so those entries cannot be handed to the dashboard. The dashboard should take the server's list directly, without a second, parallel model of the same data.

Today GradeSection is a concrete class. It maps IdGra, IdSec, Gra and Sec through @SerializedName and has plain getters. Grade2 is a separate class that the server's grade and section list is parsed into, and it sorts by graDCN. Because the two types are unrelated, the dashboard cannot accept Grade2 entries. The fix I choose is to turn GradeSection into an abstract class holding only what the dashboard reads: getIdGrade, getIdSec, getGrade and getSection. Grade2 then extends it, so every entry from the list fits where the dashboard expects a GradeSection. I prefer this to keeping the field mappings, because those would make GradeSection a second parser for the same payload.

Grade2 has to implement the four getters, and its JSON names (codGra and others) differ from IdGra and IdSec, so I need to check which of its fields each getter should return. Any code that deserialises into GradeSection directly, or constructs it with new, breaks once it is abstract. Those callers probably need to switch to Grade2, and I still have to look for them. A test should check that a parsed Grade2 entry gives the expected ids, grade and section through GradeSection's getters.